Several test comments begin with tags such as "Issue 23 item 7:" or "Issue 28 item 1:". These tags point at tracker items that a reader of the tests cannot follow. Each comment should say only what behaviour its test pins down, so the tests stay readable without outside context.

In ChatListNewActivityTest, the Javadoc on the game-invite card test and the one on gamePanelListsTheTwoPlayerGamesAndSendsTheInvite each join two notes. Each note starts with an issue tag. The sentences after the tags already describe the behaviour fully: the invite card with Accept, the cancelled invite losing Accept, and the panel listing two-player games with b's refusal. The tags add nothing a reader can act on. I drop them and keep each sentence's meaning. Where a sentence opened on the tag and went straight to "b's", I begin it with "User b's" so it still reads as a sentence.

This is a comment-only edit, so test behaviour does not change, and no new test is needed. The same cleanup should apply across the other test classes that carry "Issue N" or "issue N item M" prefixes, in both Javadoc and inline comments, so the suite reads consistently. I remove the tag alone and leave every assertion and method name as it is.